In BaseModel, the two methods that load an image through DataImporter store the resolved local temp-file path in a variable called `url`. That name suggests a remote address and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Both image-loading branches in BaseModel take `imgSrc` and resolve it with `importer.getPathForTempFile(String.format("%s", imgSrc))`. They then pass the result straight to `BitmapFactory.decodeFile`, which reads from the local filesystem and returns null when the file is missing or cannot be decoded. The comment in the first branch already says the base64 field is used as a temp-file name. So the value is a file path, and calling it `url` invites someone to treat it as a network location, for example by fetching it. I'm renaming it to `path` in both places, since the two blocks are copies of each other and should stay consistent.

This is purely a rename of a local variable. The `imgSrc`/`context` guard, the `String.format` call, the decode call and the null fallback all stay as they are, so nothing else in the project needs updating. No new test is needed beyond existing coverage, which should still show a missing temp file yielding null.